When I open the missed-games screen and switch to a league that has no missed games, such as the Pellarix League, the loading spinner keeps spinning forever over an empty grid. An empty result looks the same as a load still in progress, so users can't tell there is simply nothing to show. Once a league's list comes back empty, the spinner should disappear and the empty grid should stay in view.

In MissVideoFragment, the observer on viewModel.items submits the list to the adapter and then sets viewModel.loading to items.isNullOrEmpty(). A null list means nothing has arrived yet, but an empty list is a finished answer, and the code treats the two the same. So a league with no missed games leaves loading true and the loadingBar visible. The fix is to set loading from items == null. That way an empty result ends loading while a null list keeps the spinner. I want this fix in the observer, where the list arrives, and not in the repository or the layout. It is the one place that decides loading today.

The test goes through the real flow. It opens the missed-matches screen from the top fragment and waits for the default league's three items. Then it clicks secondaryText to open the LeagueFragment, scrolls to position 3 and clicks that row. It should pin down several things once the picker closes and the items come back empty: the header reads "Pellarix League", viewModel.loading is false, and loadingBar is GONE after executePendingBindings. Checking the bound view, and not just the LiveData, catches a binding that does not follow loading. One edge case is that a refresh going back to null should show the spinner again, and that still works under the new rule. I also want to check that the league list really has at least four entries in the test data, so the position-3 click lands.